The extensions element binding in our TTML schema classes matches its id attribute only when it is unqualified. TTML documents carry xml:id, so real identifiers get missed. The id lookup should match xml:id, consistent with how xml:base is already handled, and should no longer match a bare unqualified id.

Right now ExtensionsEltypeImpl builds ID_QNAME with an empty namespace URI and local name "id". That makes it the unqualified id attribute, and its comment says a prefixed attribute with the same local name won't match. TTML uses xml:id from the reserved XML namespace, so on real documents the lookup finds nothing. The neighbouring BASE_QNAME already uses the XML namespace for xml:base, and its comment even calls out id as the unqualified exception. The fix is to put ID_QNAME in that same namespace, keep the local name "id", and rewrite both comments so they describe the namespaces consistently.

The reverse case matters too. An unqualified id attribute should now be ignored instead of being treated as the identifier. Since only the constant changes, I expect the getters and setters that use ID_QNAME to pick up the new name without edits, but I should check that nothing else in the project still writes a plain id. A test should parse an extensions element carrying xml:id and confirm the id is read. It should also confirm that a bare id attribute is not picked up, and that setting the id serializes as xml:id.